The ODC configuration helper still reads the pay-later mode, the risk amount and the auto-take-order switch from an older shape of the scan configuration. The configuration service now exposes these values under a differently named nested section with a params map, so the helper is out of step with the model it depends on. These three lookups should read from the current location and keep their existing meaning. Pay-later is on only for the exact string "2", auto-take is on only for the exact string "true", and the risk amount falls back to 0. Order handling relies on these values.

Each of the three lookups does the same thing today. It gets the IConfigService, returns a default if getScanConfig() or its getOdcConfig() is null, and otherwise reads a key out of getOdcConfig().getConfigMap(). Pay-later compares the value against PAY_LATER_VALUE through a CharSequence cast. Auto-take compares it against "true". The risk amount parses it with NumberUtils.parseLongOrDefault, with a default of 0. The ODC section of the config model is now reached through getScanConfig() on the scan config object, and its key/value data sits behind getParams(). So the old accessor chain no longer matches the model.

I will keep the structure of each method exactly as it is and only swap the accessor chain. That means the null guard checks the nested getScanConfig(), and the value is read from getParams(). I am not adding a shared accessor or changing the default values, because the try/catch and the early returns already define the behaviour callers expect. The edge cases stay the same. If getParams() is null, the get throws and the catch logs it. A value that is not a string fails the cast and is handled the same way. A missing key or non-numeric text gives 0 for the risk amount. For the two switches, only the exact strings count.

Other code moves over to this helper as well. The overtime check in OrderDishUtils now uses the helper's risk amount and both switches instead of a separate overtime config. Any other callers of the old accessor chain probably still need a look. Tests should cover several cases: a null nested section returns false or 0; "2" enables pay-later but another value does not; "true" enables auto-take; a numeric string parses as the risk amount; and a garbage amount yields 0.